The row-layout code in the load card header, and in similar composables across the app, calls Compose framework members through opaque single-letter accessors such as Alignment.a.i(), Arrangement.a.m(), and node.b() or node.f() on ComposeUiNode.Companion. A reader cannot tell which alignment, arrangement, or node setter is meant without looking each one up. These calls should use the framework's own descriptive accessors so the code says what it does. Behaviour must stay exactly the same: a start-arranged, vertically centred row with the same node setup.

In the header composable I build a Row by hand. First I get a vertical alignment from Alignment.a.i() and an arrangement from Arrangement.a.m(), then pass both to RowKt.rowMeasurePolicy with flag 48. Next I take the node factory from node.b(). Last, I push the measure policy, composition locals, composite key hash, deactivation assertion and materialized modifier through Updater using node.f(), h(), c(), a() and g(). The local variable is already called centerVertically, but the comment nearby is about icon and label selection, not a start-aligned row. Still, nothing in the accessor names confirms either point, which makes the code hard to check.

I map each call to its descriptive name. The alignment becomes Alignment.Companion.getCenterVertically() and the arrangement becomes Arrangement.INSTANCE.getStart(). On the node, the factory is getConstructor(), and the setters are getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier. The argument order and the Updater.i/d/g pairing must stay unchanged, because swapping a setter would quietly break layout. I'm leaving the Updater helpers and the composer calls like s(), l() and t() as they are for now, so this edit stays a pure rename of the framework accessors I can verify.

The same pattern appears in the last-trip card, the transport alterations item and the card-reader dialog, and probably elsewhere. Those get the same substitutions, including Composer.a.a() becoming Composer.Companion.getEmpty() in remembered-value checks. A screenshot or UI test should confirm the header row still lays out start-aligned and vertically centred, with the same icon and label selection.